When a feast or mini-feast chest fills up, the loot loop still tries to place items in it. The next placement fails, so the rest of the chest filling is cut short. Separately, when the feast schematic cannot be pasted, the feast silently does nothing. Full chests should simply skip extra items, and a failed paste should leave a message in the server log.

While filling feast chests, each item gets a random roll against the "chancefeast" or "chanceminifeast" config value. If the roll passes, the item is put at chest.getInventory().firstEmpty(). The existing comment already notes that firstEmpty is -1 once the chest is full, and setItem does not accept that index. Nothing checks for it, so a busy loot roll can throw partway through filling. The fix is to require firstEmpty != -1 alongside the chance roll in both the feast and mini-feast loops. Extra items are then just left out, and the comment should say so. I could break out of the loop once the chest is full, but that changes more of the loop than I need, and skipping keeps each item's roll independent.

The schematic paste catch block currently returns with no trace. I'll log e.getMessage() through Bukkit's logger before returning, so a missing or broken schematic becomes visible. A test should fill a chest to capacity and check that no exception escapes.